The Bluetooth pairing factory used by the final setup screen still builds the old step view model with the old helper and the old argument names. The final screen needs the success view model, built with its new collaborators under their current parameter names. Until the factory is aligned with it, the screen cannot get its view model from the factory.

Today BluetoothPairingViewModelFactory checks whether the requested class is a PairingStepViewModel. If it is, it builds one with the Application from the extras, a TrackActionUC from the Koin scope (or the root scope), a freshly made HomeApplianceGroupMapper, and the listener and filter from the scope. It passes them as groupMapper, haIdListener and applianceFilter, and any other class throws "ViewModel not Found". SetupPairingFinalFragment now asks for PairingSuccessViewModel. That view model's constructor takes a PairingDeviceHelper as utilsWrapper, a HaIdListener as configureAutomaticTimeSyncUC and an OnboardingApplianceFilter as isOnboardingSupportedForTypeUC. So the class check, the helper type and the named arguments all have to follow it.

I keep the factory's structure as it is: the same scope lookup, a new helper for each view model, and the eighth parameter vib left at its default. Only the target class, the helper and the argument names change. Registering the view model in Koin instead would also change how the fragment's injected factory path works. The local variable can stay named groupMapper even though its type changes. A test should check that create returns a PairingSuccessViewModel for that class and throws for any other. It should also check that a missing Application in the extras raises IllegalStateException.